Partner preferences can only be reached today through constructor injection. Code outside Hilt's normal injection, such as services, receivers or static helpers, has no way to get at them. Those places need to read partner preferences from the application-level graph so partner-specific behaviour works everywhere.

Today the ZenvariaApplication_HiltComponents singleton component extends a fixed set of entry point interfaces, including CastManagerEntryPoint, MusicServiceEntryPoint and RepositoryAccessEntryPoint. Non-injected callers use these with EntryPointAccessors to reach singletons. Partner preferences are not among them. So any class that is not constructed by Hilt has no supported path to that object and would have to construct or cache its own instance. That risks divergent state.

I'm adding PartnerPreferencesEntryPoint, from com.zenvaria.tv.data.repository, to the singleton component's supertype list. It sits alphabetically between MusicServiceEntryPoint and RepositoryAccessEntryPoint. Its import goes alongside the others. I'm following the existing entry-point pattern rather than widening RepositoryAccessEntryPoint, which keeps the new access narrow and separately named. The interface itself probably needs @EntryPoint and @InstallIn(SingletonComponent::class), and the preferences binding must be singleton-scoped for callers to share one instance. Those both still need a look. A test should confirm that the instance fetched via EntryPointAccessors is the same one that injected classes receive.